The Mamun7 canvas maps touches on its on-screen keypad to key codes, but its handlers and mapping routine use the meaningless parameter names `i` and `j`. Readers cannot tell coordinates from key codes without tracing every call, and subclasses that override `keyPressed` or `PointerPressed` copy the same opaque names. I want the parameters named for what they hold: x and y for touch positions, and a key code for key events. The test helper and the example should use the same names. Behaviour must not change: every touch has to map to exactly the same key as it does today.

Today `pointerPressed(int x, int y)` already takes named coordinates. It passes them to `zh$`, stores the result in a local called `i`, and calls `keyPressed(i)` when that result is not 999. Otherwise it goes to the else branch. Everywhere else the names are opaque. `zh$` receives the coordinates as `i` and `j`, and the empty hooks `PointerPressed`, `pointerReleased`, `pointerDragged`, `keyPressed` and `keyRepated` all use `i`/`j`. In `zh$` this is the real problem. Rows are chosen by ranges on `j` and columns by ranges on `i`, so checking the keypad layout means remembering that `j` is vertical. One letter is also used for both a coordinate and a key code, depending on the method.

The fix is purely a rename. In the mapping routine and the pointer hooks the parameters become `x` and `y`. The key hooks take `keyCode`. The local in `pointerPressed` becomes `key`, which matches the local that `zh$` already returns. I am not restructuring the mapping into a table or renaming `zh$` itself. The name is unclear, but callers and subclasses may depend on it, and a rename-only change keeps the review trivial. Every comparison, bound and returned constant stays as it is. Only identifiers move, so the row and column conditions read the same with the new letters.

Since Java does not tie overrides to parameter names, subclasses that still use `i`/`j` keep compiling and overriding correctly. Even so, the test's canvas subclass and the example's anonymous canvas override `keyPressed` and `PointerPressed`, and I want them to show the intended names. There they become `keyCode` and `x`/`y`, with the strings they build changed to match. The output text ("key …", "point …, …") must come out identical. Other overriders elsewhere in the project probably deserve the same treatment, but that still needs a look.

The edge cases to keep are the ones the existing comment describes. Bounds are strict, so a touch exactly on a boundary, such as x=45 or y=325, matches no key and returns 999. The first row only checks the far left and far right. Some columns, such as 90 to 135 in the top and bottom rows, map to nothing. After the rename a careless swap of `x` and `y` in any condition would silently move keys. The rename therefore has to be checked condition by condition rather than trusted to a blind replace.

A test should pin the mapping so any transposition shows up. The documented example (150, 390) must still yield 52. A boundary touch such as x=45 inside a keyed row must still yield 999. A few keys from each row should be checked too: -6 and -7 on the first row, 49 and 42 on the second, and 55 and 35 on the last. Through the existing test subclass, a keyed touch should record "key <code>". A touch that returns 999 should take the else path and not call `keyPressed`.